The test that approves a supervision request from the project dashboard's code only checks that the subcontract gets approved and the request goes away. It does not check what the company sees afterwards. Once a supervisor agrees to an ended part, the company should still be able to rate that contractor (E2). We want the test to show 李木工(木工) in the company's list of suppliers to rate. The test should also leave the shared store as it found it, so other tests, such as the evaluation tests, are not disturbed.

Today approveSupervisionFromProjectCode opens the dashboard and taps iv_qcode, then checks that ProjectDetailQCodeApproveListActivity shows "上级：李监理", approves and confirms. It waits for subproject 5103's subcontract approvalState to become "1" and asserts that the approval row for 5103 is gone. It works on 5103 and never restores anything. That is a problem, because the evaluation test rates the supplier comment for a subproject, and that test now moves to 5102. I want this test to use its own request, 5106, so the two no longer tread on each other.

To cover E2, after approval I sign out through MineJobsTest.signOut(home) and log in as the company with StartPathTest.companyLogin("13800000002"). Then I tap 消息, wait for "待评价供应商" to appear, tap it, and check that SupplierEvaluateListActivity shows "李木工(木工)". I assume the 5106 request belongs to 李木工's woodwork part. That seeded data still needs a look to be sure.

Approval mutates the store: it deletes the approval row and writes or updates a subcontract row. So before anything runs I deep-copy the 5106 approval record. In a finally block I remove every subcontract and approval row with subProjectId 5106 and add the saved copy back. Removing first means there are no duplicates if the test fails partway, for example before the approval is deleted. The deep copy matters because the stored object could otherwise be changed in place.

One edge case: if a 5106 subcontract row exists in the seed data, deleting it would lose it. I should probably confirm there is none before relying on this cleanup. The test pins down three things: approvalState "1", no approval left for 5106, and 李木工(木工) listed for rating.